Passing an empty string to setZonesString should clear the organization's zones. Today it yields a single empty zone code instead of none. An empty string is the natural way to say "no zones", so it should result in an empty zone set.

At present setZonesString splits the input on STRING_LIST_DELIMITER, the literal comma-space, and hands the resulting array to setZonesFromCodes as a hash set. Java's split on an empty string returns an array holding one empty string, not an empty array. So "" turns into the set {""}, and setZonesFromCodes is asked for a zone with a blank code. That is probably treated as an unknown code, or worse, kept as a bogus zone. What setZonesFromCodes actually does with it still needs a look.

I will special-case only a zero-length input and map it to an empty array. I will not filter empty tokens in general, because that would quietly change how inputs like "A, , B" are parsed. Everything else stays as it is: "A, B, B" still gives {A, B}, "A,B" stays one code, "ALL" is still an ordinary code, a whitespace-only string is still one code, and null still throws as before. I will update the comment to say that "" gives no code. Tests should check that "" produces an empty zone set, and that the existing splitting and de-duplication behaviour is unchanged.